In the photo watermark screen, a failed or non-"1" server response hides the category list even when it already holds items, so content that was loaded earlier disappears. Loaded categories should stay visible, and the list should be hidden only when there is nothing to show.

Today setEmptyState shows categoryRecycler only when status is true and items is non-empty. In every other case it sets the list to GONE. That includes a false status while items still holds categories from an earlier page. So when a later load gets a non-"1" status and calls setEmptyState(false, getString(R.string.err_server)), the user loses categories that were already on screen. The message argument is still ignored.

I am narrowing the else branch so it hides the list only when items.size() == 0. With status false and a non-empty list, visibility is left as it is. I am keeping the existing status parameter rather than having callers check items themselves, because probably other call sites rely on it too, and those still need a look. One edge case: status true with an empty list still hides the list. The comments at the call site and on the method need updating. A test should check that a failed load with existing items leaves the list visible and a failed load with no items hides it.